The discover profile fragment no longer builds because the settings checkers and the preference accessors it depends on have been renamed elsewhere in the project. The fragment needs to compile and behave exactly as before. That means the private mode banner view is still tracked only when both checks pass. A hidden profile still blocks the three gated actions until the user agrees to unhide. Agreeing still makes the profile visible and replays the action. The current user's profile is still loaded for the bind. Nothing user-facing should change.

Today the fragment imports `CanShowTordaTix` and `CanShowPrivateMode` from the settings package. It calls `isFeatureEnabled()` and `isPrivateModeEnabled()` on `canShowTordaTix` to decide whether to track `private_mode_banner_profile_viewed`. Three action handlers read `AppPreferences.getProfileVisibility()`. When it is 0 they open `showUnhideProfileDialog` with different flag pairs and return: (false, false), (true, false) and (false, true). The dialog's positive path calls `discoverViewModel.makeProfileVisible()` and then `AppPreferences.setProfileVisibility(1)` before replaying the action. The profile bind pulls `AppPreferences.getCurrentUserProfile()`. All of these names have moved, so the file is out of step with the rest of the code.

The settings types are now `BillingEligibilityChecker` and `AddonsVisibilityChecker`. Renaming every reference in the fragment is one option: field types, injection points, and anything in the unseen parts of the file. Instead I import the new types under the old names. That keeps the field declarations and their other uses in this file untouched and keeps the change small. The method calls do need to change: `isPolarisEnabled()` replaces `isFeatureEnabled()` and `canShowAddons()` replaces `isPrivateModeEnabled()`. I keep both calls on the same `canShowTordaTix` receiver as before. Whether `canShowAddons()` really lives on the billing checker and not on the addons one still needs a look before I trust it. It would be easy to mean the other field here. For the preferences, `getUserVisibility()`, `setCurrentUserVisibility()` and `getCurrentUserProfileG4()` replace the old accessors. The "G4" suffix is unclear to me, but it appears to be the current accessor for the user profile.

The dialog depends on a detail that is easy to break. The comment says visibility is written before the replay so the replayed action does not reopen the dialog. That only holds if `setCurrentUserVisibility` writes the same value that `getUserVisibility` reads. If the two renamed accessors point at different keys, the replay loops straight back into the dialog. I need to confirm they pair up. The early return on `getCurrentUserProfileG4()` being null should keep the same meaning: no bind when there is no current profile.

Nothing else in this file should need to move. The gating conditions stay `== 0`, the flag pairs passed to the dialog stay as they are, and the replay default stays like. I should still scan the rest of the fragment for any other call to the old method names on either checker or on `AppPreferences`.

Tests should pin down the behaviour the renames must preserve. Each of the three handlers opens the unhide dialog with its exact flag pair when visibility is 0 and proceeds normally otherwise. Confirming the dialog leaves visibility at 1 and replays the original action without reopening the dialog. The banner event is tracked only when both checker calls return true. The profile bind is skipped when no current user profile is stored.